TextValidator has dead code cluttering three helpers. One path builds a projection array it never uses. The current-time formatter builds several Date and Calendar objects it never reads. getDeviceId stores its result in a local only to return it. Remove this clutter so the helpers read plainly and linters stop flagging unused variables, with behaviour unchanged.

In the URI-to-path helper, a `projection` array holding `MediaStore.Images.Media.DATA` is built. The query still passes null for the projection, so the array does nothing. The time helper creates `date1`, copies it into a `Calendar`, and pulls `date` back out. None of those values are used, because formatting happens on a separate `date222` from a fresh `Calendar.getInstance().getTime()`. `getDeviceId` assigns `Settings.Secure.getString(..., ANDROID_ID)` to `androidId` and returns it.

I only want to drop the dead values, not tighten behaviour. So I keep the null projection instead of wiring the array into the query. Passing it in would change which columns come back, and it would need checking against every provider this path handles. I keep the `SimpleDateFormat` pattern and the try/catch as they are, and format `Calendar.getInstance().getTime()` directly. getDeviceId becomes a direct return of the same call. A test should confirm the time string still matches the yyyy-MM-dd HH:mm:ss shape, and that getDeviceId still returns what Settings.Secure reports.